The composable lambdas and actions in this file, and in many others, end by returning A1.l_2.a as their result value, an opaque name that hides what is meant. They should return Kotlin's standard unit value, so readers see plainly that nothing meaningful is returned and the code matches the standard library.

ConfirmContent has two branches, each of which draws either a "delete" label or an "add ... ?" prompt through composer. Each branch then returns A1.l_2.a as its result. That return value only signals completion, but the name says nothing about that. The same pattern appears across the app's lambdas: NodeConfigurator, ExplanationBlock, ItemListContent, the action classes, and ContextValueLoader's h(). Some of these hold the value in a local named unit. I want every one of them to use kotlin.Unit.INSTANCE.

I'm not going to add a local alias or a shared constant. Importing kotlin.Unit and returning Unit.INSTANCE directly is the most obvious form. Callers probably compare the result to Unit or ignore it, so I still need to check that no caller depends on A1.l_2 as a type, especially the coroutine n() path in ContextValueLoader. The branch logic stays the same. A test should check that both branches of the switch return Unit.INSTANCE.